The mobile login screen in EnterMobileFragment no longer builds against the updated login and OTP models. The models have changed the names of the retail user, the SSO and password-login flags and the login token. The auth UUID is now a nullable numeric value, and the stored OTP id can be null. Until the screen is brought in line, verify-OTP handling, routing between SSO, password and new-user login, and the OTP requests cannot compile. The login behaviour should stay as it is. A missing UUID or OTP id should fall back to a sensible empty value and not fail.

Today handleRetailData reads verifyOtpDomainmodel.daUser and writes the session values and preferences from it. It then stores auth_uuid under "AUTH_UUID" through SharedPrefApp.setStringValue. In the login-type branch, the code checks ssoLogin first, then passLogin, and otherwise logs the user in as a new retail user with mBtoken. Two request builders pass otpDataId straight through. All of these accessors now point at names and types that the models no longer expose. Related files are moving to renamed helpers in the same sweep (hideKeyboard, openStoreUrl, AppConfig.baseUrl, isCommonExperimentEnabled), so this is an API alignment, not a behaviour change.

The property renames are mechanical. I use DaUser, SsoLogin, PassLogin and MBtoken and keep the branch order exactly as it is, so ssoLogin still takes precedence over passLogin. I also keep the Unit returns inside the when arms. The auth UUID needs more thought. It is now a nullable Long, so writing it as a string no longer fits. I could convert it with toString, but then "AUTH_UUID" would stay a string preference while the model treats it as a number. Storing it with setLong keeps the type consistent. I fall back to 0L when it is null because setLong needs a non-null value. Whoever reads "AUTH_UUID" still needs a look, because a reader expecting a string would now see a long, or a stale value written by an older build. The write stays inside the existing try block, so an exception is still caught the same way.

For otpDataId, both request constructors appear to take a non-null String, so I pass otpDataId.orEmpty(). That way a missing id goes out as an empty string and does not fail to compile or throw. The server probably rejects an empty OTP id the same way it would reject an absent one, but that is worth confirming. The alternative, a guard that aborts the request, would change the flow, and I want this to stay a pure compatibility fix.

Tests should check that a verify-OTP response with a user writes the token and a long "AUTH_UUID". They should check that a null UUID stores 0L, and that the SSO, password and new-user paths are still chosen in the same order from SsoLogin and PassLogin. The new-user listener should receive MBtoken. A null otpDataId should produce requests carrying an empty string.